The generated Dagger factories for the IXSA RA wizard step do not agree with the module the component actually uses. DaggerWizardStepComponent builds everything from an IxsaRaStepModule, but factories such as RemoveImageSchedulerFactory still declare their module as AutoModule and call opaque helpers like Preconditions.e. As a result the wiring does not line up with the component, and the null-check intent is hard to read. The wanted outcome is factories that accept the step module the component passes and use the readable Dagger precondition and double-check calls, so the graph holds together and reviewers can follow it.

Right now RemoveImageSchedulerFactory stores an AutoModule. Its private constructor, create and proxyProvideRemoveImageScheduler all take that type. The proxy calls module.provideRemoveImageScheduler with the delete-content interactor, the remove-from-storage interactor and the CachedThreadPoolDispatcher, then wraps the result in Preconditions.e. Meanwhile the component's builder receives an IxsaRaStepModule named wizardStepModule. It hands that module to the sibling factories, for example UploadImageSchedulerFactory.create(wizardStepModule, ...). So the parameter type here is probably out of step with its caller, and the Preconditions/DoubleCheck calls use single-letter names that hide what they do.

The fix is to retype the module to IxsaRaStepModule everywhere in this factory: the field, the constructor, create and the proxy. The null check on the provided value becomes Preconditions.checkNotNullFromProvides, which states that a @Provides method must not return null. I could add an adapter or keep AutoModule as a supertype. But the component already holds IxsaRaStepModule, and the proxy only needs the provideRemoveImageScheduler method, so a direct retype is the smallest consistent fix. I still need to confirm that IxsaRaStepModule actually declares provideRemoveImageScheduler with this argument order.

The constructor comment says the dispatcher goes last even though its field is declared first, and that create's argument order has to match. I keep that order as it is, because get() and the component forward arguments positionally. Swapping them would not compile, because the three providers have different types.

The same retype and renaming has to happen in other factories built from this module, such as StepReducerFactory and ResetErrorsFactory. In the component, Preconditions.b becomes checkNotNull and DoubleCheck.b becomes DoubleCheck.provider. The component's stepProvider also becomes a Provider<PresenterFactory>, which needs its own look. A test should build the component with a real IxsaRaStepModule. It should check that get() returns a non-null RemoveImageScheduler, and that the same instance comes back on repeated calls through the scoped provider. It should also check that a null from the module raises the provides-null error.